The lookup helpers on several enums, including WaimaiPhaseStatus, copy values() into a throwaway local array before looping. It adds noise and differs from how the rest of the code iterates. Tidy these lookups so they read directly, without changing what they return.

Today getByDesc and getByCode in WaimaiPhaseStatus assign WaimaiPhaseStatus.values() to a local named values, then loop over it. The variable is used once and gives no benefit. Iterating over values() in the for-each header does the same thing. Each values() call still clones the array either way, so this is purely about readability. I am not caching a static array here. That would be a larger design change than this cleanup needs. The same pattern appears in WaimaiPhase, ParamType, EaseRtCode and SiteKey, so I am updating all of them together to stay consistent.

Behaviour must stay exactly the same. getByDesc stays case-sensitive and falls back to UNKNOW for a null desc. getByCode still calls code.equals, so a null code still throws. Tests should pin these down: known values map correctly, unmatched input gives UNKNOW, and a null code throws just as it does now.